The EventTracker interface declares its suspending trackEvent, and the DefaultImpls helper, with a continuation type Continuation2 and a Unit type that neither come from Kotlin. Kotlin callers and implementations expect the standard coroutine continuation. The interface needs to use the real kotlin.coroutines.Continuation and kotlin.Unit so it can be implemented from Kotlin and called from there.

Right now trackEvent takes a tracking name, four nullable strings and a trailing Continuation2<? super Unit>. That is the Java shape of a Kotlin suspend function. DefaultImpls forwards to it, using the bit mask i to replace the omitted optional arguments with null. Continuation2 is not kotlin.coroutines.Continuation, so Kotlin code cannot treat this as a suspend function. Code that passes a real continuation will probably not compile either. It is also unclear where Unit resolves from.

I'll import kotlin.Unit and kotlin.coroutines.Continuation and use them in both signatures. The mask logic and the argument order stay exactly as they are. I'm not adding an adapter that wraps Continuation2, because the other suspend-shaped interfaces in the codebase (FlowEmitter, SendChannel, ScrollableController) are moving to the standard types too. An adapter would just keep two continuation types alive. Every implementer of EventTracker and every caller of DefaultImpls.trackEvent$default still needs a look, since each must pass the standard type.

A test should call trackEvent from a Kotlin coroutine. It should check that each bit 2 through 16 in i turns its matching optional argument into null, and that a clear bit passes the value through.